The test checking that a homeless pigman in the dark heads toward light is fragile. It places one torch to the east and only passes if the pigman ends up at x ≥ 2, so it depends on which way its pathing goes. The test should pass whenever the pigman reaches any lit spot, in any direction, given enough time.

Today the test sets NIGHT, places one torch at (12, 64, 0), spawns the pigman at 0.5, 0.5, and checks that the light level at its block is below 5. It then waits up to 100 ticks for method_23317() (the x coordinate) to reach 2. That only tests the behaviour we care about if the pigman picks that one torch and walks straight east. Any other valid route, or a slow start, fails the test. The real property is that it ends up somewhere lit, not that its x grows.

I'll put torches at (±12, 64, 0) and (0, 64, ±12) so every direction leads to light. The goal becomes a BooleanSupplier: any position in the 5×5 horizontal square around the pigman's block, from method_10097 with offsets of -2 and +2, has method_22339 of at least 5. I'll assert the check is false at spawn, so the test can't pass trivially. Then I'll wait up to 300 ticks for it to become true, to allow for path choice. This needs List and StreamSupport imports. Testing the neighbourhood rather than the exact block allows for the pigman stopping next to the light instead of on it.